Deleting a comment lowers the comment count on every open detail screen that gets the deletion notice, not just the one the comment belongs to. With two articles open, deleting a comment under one also drops the other's "(N条)" label, and on the art circle screen its header number too. Only the screen whose list actually holds the deleted comment should change its count, so the other counts stay correct.

In the art circle detail screen, the handler for the deletion notice takes the current comment from the evaluate list page. It removes that comment only if `commentInfos.contains(delInfo)`. It then decrements `getEveluateCount()` in every case, writes the new value to `art_circle_header_comment_num` and to the "(N条)" label, and refreshes the adapter. The comment beside it even says the count drops whether or not the comment was found. The notice is a plain string, probably posted once and received by every subscribed detail screen, so each open screen subtracts one. That is the bug.

The simplest fix is to use the `contains` check the code already has. I'll move the decrement, both text updates and `notifyDataSetChanged()` into that branch, so a screen that doesn't hold the comment leaves its count and header alone. Another option is to carry an article or comment id in the event. That would touch the sender and every subscriber, while membership in the list already answers the question. The same unconditional pattern is in the today-in-history, tea detail, tidbits and activity detail screens, and those need the same move and fixed comments. I'll also drop the stale note in the `txt_pl` click handler, because it says tapping does nothing before the first load, but the code calls `getPresent()` when `evaluatePresent` is null and `evaluatePageAdapter` is not null.

One edge case: `contains` relies on `CommentInfo` equality, so a screen that truly holds the comment must still match it. That needs a look. A test should open two tea detail screens, delete a comment from one, and check that only that screen's count drops while the other's stays the same.